The shared base library still lives under the old base.cn.vcfilm package, while the app code is under cn.sylenor. The base library's packages should be renamed to base.cn.sylenor, and every import that uses them should follow, so the project builds consistently under one name.

This file, a film list screen built from TextView, LinearLayout and RelativeLayout widgets, imports five bean classes from base.cn.vcfilm.bean. Those are FilmDetailAndProm, FutureFilmByPage, FutureFilmByPageData, and Data and HotFilmByCityId4App from hotfilmbycityid4app. The base library is moving from base.cn.vcfilm to base.cn.sylenor. Its businesscontrol classes change their package declarations, and their bean and config imports follow. Once that happens, these old import paths no longer resolve and the file stops compiling.

The fix here is a straight rewrite of those five imports to the matching base.cn.sylenor.bean paths. Class names and sub-packages stay exactly the same, so no code below the imports needs to change. I am not adding compatibility shims or aliases under the old package. A half-renamed tree is the very inconsistency I want to remove. The same rewrite has to reach every other adapter, utility, activity and businesscontrol file that imports from base.cn.vcfilm, and the bean source directories must move too. The real check is a full compile, plus a search confirming no vcfilm package reference remains. Manifest entries, reflection strings and Gson or ProGuard rules probably need a look as well.